MultiClassKey.equals compares the optional thirdType through a PathUtils helper. A path-utility class has no business in generic null-safe object comparison. The equality check should use the project's standard null-safe equality routine, so the key no longer depends on PathUtils.

Right now MultiClassKey.equals first confirms the other object has the same runtime class. It then compares firstType and secondType with plain equals, since those must be non-null, and compares thirdType with PathUtils.areEqual because thirdType may be null. Using a path helper for general equality is an odd dependency. The Kotlin runtime's Intrinsics.areEqual does exactly this null-safe comparison, so I'll import kotlin.jvm.internal.Intrinsics and call it instead. Related classes are getting the same treatment: StringsKt.startsWith and MiscUtils.clamp are replacing local helpers. I'm keeping the call shape rather than inlining a null check, which keeps it consistent with those classes.

The behavior has to stay the same. Two nulls are equal, null against non-null is unequal, and two non-nulls fall back to equals. I'll check whether anything else still uses PathUtils.areEqual before touching that helper. A test should cover all three null cases for thirdType, and check that the outcome is unchanged when firstType or secondType differ.